In the trip meter, two local names no longer match what they hold, which makes the trip logic harder to follow than it should be. The SOC captured when a trip or split segment opens is called "boot" SOC, though it has nothing to do with booting. The value passed into the snapshot's consumption slot is called "econ", though it holds the percentage of SOC used (start minus end, or counted energy as a share of capacity when the trip included charging). The names should say what the values are, and behaviour must not change.

Today `bootSoc` is computed on each tick from `lastSoc` or the fresh `socPercent`. The fresh reading wins only after a time skip or when `lastSoc` is NaN, and only if a reading arrived this tick. That value then seeds `startSoc` when a trip activates, seeds `segStartSoc` on a split gap, and back-fills a NaN `startSoc` while `distanceKm < MIN_TRIP_KM` and no new trip is pending. In every use it is the SOC at which a trip or segment opens, so I'm renaming it `openingSoc`. The "boot" wording probably suggests a startup path that doesn't exist and could mislead someone reading the time-skip handling.

In the snapshot builder, `econ` is null until the trip has ended. When `chargedInTrip` is set it is `energyKwh / capacityKwh() * 100.0`, so 6 kWh of a 60 kWh pack gives 10%. The Chinese comment calls it the SOC consumption percentage, so `usedSocPct` states both the quantity and the unit. "econ" reads like an efficiency figure such as kWh/100 km, which it isn't. I'm keeping the renames local and not touching the snapshot's field name. That field sits outside this class, and changing it would spread the edit into callers for no behavioural gain.

Both are private locals, so the only other edits are their use sites: the `startSoc` and `segStartSoc` assignments, the back-fill condition, and the constructor argument. The conditions and expressions stay exactly the same. No test should need changing, and the existing trip tests still need to pass. Those tests should cover trip start after a time skip, split gaps, the back-fill within MIN_TRIP_KM, and the charged-trip percentage.